NetworkClient offers two ways to set the session token, `setToken` and `updateToken`, which do the same thing. Its aliases for the API are also scattered and not explained. The class should have a single way to set the token, and its comments should say plainly what it provides.

Right now NetworkClient creates `api` from the `ApiClient`. The getters `service`, `body` and `bookApi` all return that same `api`. `updateToken` writes the token into `client.mHeaderInterceptor.value.token`, and `setToken` only forwards to `updateToken`. A reader sees two token setters and three extra names for one object, with nothing that explains them. I am removing `setToken` and keeping `updateToken` as the only entry point. Any caller that still uses `setToken` must be switched, and I still need to look for those. I am keeping the three aliases rather than deleting them, because the repositories probably reach the API through them. Renaming every caller would be a wider change than this cleanup needs. Instead I group the aliases after `updateToken` with a short comment saying why they exist.

I am also rewriting the class comment. It should describe the API and the token that every request carries, not "calls that take several steps". Behaviour does not change. A test should still check that a request made after `updateToken("token-1")` arrives with `token-1` in its Authorization header, and that `getBookBatch` joins the ids with commas. The existing MockWebServer tests already check both.